The location-search-with-map screen misbehaves in several ways. If more than one location permission is missing, the user gets asked for permissions several times in a row. Tapping the map repeatedly stacks one address dialog on top of another. A lookup that finishes after the screen closes still tries to show a dialog. Fast typing in the search box can leave suggestions for older text in the list. Picking a suggestion always zooms the map to the same wide level, whatever the place is. Each of these should behave as a user would expect.

Right now the permission check loops over `permissions`, and for every one that is not granted it calls `requester.request(*permissions)` with the whole array. The existing comment says so. With two missing permissions that means two overlapping system requests for the same set, and two subscriptions added to `disposables`. Since each request already covers the full array, one request is enough. I'll stop the loop after the first missing permission starts a request, by breaking out once the disposable is added. I could instead filter the array down to the missing ones first, but the result handling is written around the full array, and a single request for everything matches what the code already expects. The comment needs rewording to match.

Reverse geocoding runs on its own unmanaged `Thread` per map tap, and each successful result posts `showAddressDialog` to the UI thread. Nothing cancels those threads, so taps in quick succession each open a new `Dialog`, and a slow lookup can land after the activity is finishing or destroyed, when showing a dialog is wrong. Adding proper cancellation would mean swapping the thread for something lifecycle-aware, which is more than this needs. Instead I'll keep a reference to the current address dialog, dismiss it before creating a new one, and dismiss it again in `onDestroy`. Inside the `runOnUiThread` block I'll check `isFinishing` and `isDestroyed` before showing anything. The result is that the last lookup to finish wins, even if that was not the latest tap. That trade-off is fine, and the comment in `reverseGeocode` should say that a new dialog replaces the earlier one.

Autocomplete has the same kind of race. The text watcher calls `searchPlaces` on every keystroke, and whichever response arrives last fills `predictions`, even if it was for a shorter, older query. Debouncing would cut down the requests but would not fully rule out out-of-order arrival. The cheapest correct guard is to compare the query a response belongs to with what `searchInput` currently holds, and drop the response if they differ. The success listener closes over `query`, so that is one early return. If the field is cleared, the watcher's empty-text branch clears the list. Any late response for the old text then fails the comparison and is ignored, which is what we want. The watcher's comment changes to match.

In the place-fetch handler, `pred.zoomLevel` is already computed from `MapZoomHelper.getZoomLevel(fetchPlaceResponse.place.types)`, yet the camera moves with a hard-coded zoom of 3, as its comment admits. I'll pass `pred.zoomLevel` converted to float, so a city and a country get different framing. I'm leaving the zoom in `onMapReady` alone.

Some edge cases to keep in mind. `addressDialog` can be null on the first tap and in `onDestroy`, so both dismiss calls need to be null-safe. Dismissing a dialog that is already dismissed is harmless. The lifecycle check has to run on the UI thread at display time, not on the background thread, because the state can change in between. Nothing else in the class should need to change beyond the new field. I should still check that the result subscriber copes with getting exactly one result now.

For tests, I'd want a few things pinned down. With two ungranted permissions, exactly one request is made. Two quick reverse-geocode results leave one visible dialog, the second one. A result delivered after `finish()` shows nothing. An autocomplete response whose query no longer matches the field leaves the list untouched. Selecting a prediction moves the camera to the zoom level returned by `MapZoomHelper` for that place's types.